The settings detail pane on the right of the list only shows the focused item's title, texts, HTML text and QR code. Items that should do something are inert. The account item offers no way to log in or out. The screensaver item cannot be switched on or off. The consent item gives no route to the consent preferences. A TV user therefore has to leave settings to change these things, or cannot change them at all. The detail should show, under the existing content, the control that fits each item's type. Items of any other type should look exactly as they do now.

Right now `renderSearchField` reads the focused `SettingsSectionItem` from the `SettingsViewModel` and draws its text parts and, when `qrUrl` is set, a clipped QR image. It never looks at the item's type. `SectionItemType` only has `UNK`, so every backend type collapses into one value and nothing can tell a login row from a screensaver row. The missing controls come from that gap. I need to give the enum real values (LOGIN, HTML, QRCODE, CONSENT, SCREENSAVER, keeping UNK for anything unknown). Then the detail can branch on `item.type` after the QR code.

For each branch I want to reuse what the project already has rather than build new screens here. For LOGIN I take the account and global view models from `LocalViewModelBundle` and use the existing `SettingsLambda`. It logs out while `isLoggedInState` is true and otherwise opens pairing. It is invoked directly with the current composer, a calling form whose intent is unclear and deserves a second look. The screensaver choice is two radio-style rows. They need a small shared composable in the search UI package, since nothing offers one yet. Each row writes its value through `updateEnabled`, launched in `viewModelScope` so the write is not tied to the composition. I read the current flag from the view model's `loadingState`. Whether that state really mirrors the stored flag still needs checking. CONSENT gets a `ContentTypeButton` that sets `globalViewModel.liveData` to true. The main activity is probably meant to react to that and open the preferences. Its observer wiring, which in what I touch is on the screensaver view model's live data, needs a look to confirm the value arrives.

On edge cases: when `accountViewModel` is null the LOGIN branch draws nothing rather than failing. HTML, QRCODE and UNK fall through to the `else`, because their content is already drawn from the item's fields. The labels I pass come from existing string resources, and their wording for these controls should be reviewed.

A test should pin down that each type renders its own control and that other types add none. The two screensaver rows should call `updateEnabled` with true and with false respectively, and their selected state should follow the flag. Pressing the consent button should set the live data to true. A null account should leave the LOGIN detail without a button.